The max-height calculation in MaxHeightUpdater is hard to read because its local names are misleading. Names like isHeight, isMarginTop and isMargin0Bottom read like booleans, but they hold pixel sizes. The name sumMargin holds a height plus margins. I want the locals renamed so each one says what it measures. The computed max height and the behaviour must stay exactly the same, so the next person working on dialog sizing is not misled.

The run method works out how much vertical space the content scroll view may take. It starts from DetourDialogFragment.getDialogMaxHeight() and subtracts three things. The first is the header view's height. The second is the scroll view's own top and bottom margins, which it reads only when its layoutParams are MarginLayoutParams and otherwise counts as 0. The third is the bottom text view's height plus its top and bottom margins. Any view that is missing counts as 0. The logic is fine, but the names work against it. The "is" prefix suggests a Boolean. "margin" hides that it is the scroll view's margins in particular. "sumMargin" hides that it also includes the text view's height. So I rename them to headerHeight, scrollMargin and bottomTextHeight. The inner locals become marginTop, marginBottom, textHeight, textMarginTop and textMarginBottom.

I am deliberately not changing the structure. Pulling the repeated MarginLayoutParams lookup into a helper, or casting once per view, would be reasonable, but it goes beyond a pure rename. I'd rather keep this change easy to verify by eye. The null-safe fallbacks, the order of the subtraction and the comment about running after layout all stay as they are. Since these are private locals, no callers are affected. Behaviour does not change, so existing tests should pass as they are. If a test is added, it should fix the result: the dialog max height minus the header height, minus the scroll view's vertical margins, minus the bottom text height and its margins. It should also check that absent views or layout params without margins contribute zero.